The bean classes in the childbean package have names that say nothing about what they hold. SERFetishistMephiticalO is a job option, SERBushwhackUnprojectedCamphineBean is a qualification form with its gifts, and SERReligionistIncriminateBean is a user's skill. Tests and popups that build these beans from JSON are hard to read and hard to review, because the class name gives no hint of the data. The beans should be renamed to names that describe their content, and every use should follow, including the popup tests, with no change in behaviour.

Right now the list-popup tests build their fixtures with a small helper, list(SomeBean[].class, json). The class names passed in are the unclear ones. The job picker test passes SERFetishistMephiticalO with j_id and job fields. The gift sheet test passes SERBushwhackUnprojectedCamphineBean, whose JSON has a form_id and a nested gifts array. The skill sheet test passes SERReligionistIncriminateBean with skill_id and skill_name. The JSON makes the meaning obvious, but the type names hide it, so anyone reading the test has to open each bean to learn what it is.

The fix is a rename, not a wrapper or alias. Subclassing or adding parallel classes would leave both names alive and double the confusion. So I'm renaming the beans in place to JobOptionBean, QualificationFormBean and UserSkillBean, taking the names from the data they carry. The same sweep covers the other childbean types these tests touch, for example ChatGiftBean, CityAreaBean, OnlineUserBean and TopUpRowBean. The Gson field names must not change, because the JSON keys such as j_id, form_id, gifts and skill_name are what the server sends. Only the class identifiers move.

UserSkillBean implements Serializable and declares no serialVersionUID. Renaming the class changes its serialized identity anyway, so any copy written earlier under the old name will not load. That is probably acceptable for transient data, but it is worth a look wherever these beans are passed through intents or saved. The tag_num list inside it still has to be Serializable. Beyond this file, every import and generic type in the popups and adapters has to follow: PopwindowsAdaptersTest, ActivityAdaptersTest, and the production popups and adapters that take these lists. The popup classes themselves, like SERCalveSicilianoBoswellianPopwindows, keep their names for now, since this pass is about beans.

No test assertion should change, because behaviour is identical. The job picker should still show the 请选择您的职业 title and report the tapped id plus job. The gift sheet should still pay from the selected gift in the form. The skill sheet should still show two items in gift_rv and close on pick. If these pass unchanged against the renamed types, the rename kept the JSON mapping intact. That is the main thing the tests need to lock in.